AdditionalCountAdapter can only be created empty, with its items list assigned afterwards. Callers that already hold the additional-count list have to create the adapter and then set items separately. They should be able to pass the list when the adapter is created, while existing no-argument uses keep working.

Today AdditionalCountAdapter has only a no-argument primary constructor and a lateinit items list. Every caller has to remember to assign items before the RecyclerView asks for a count or binds a row. If it forgets, the first access to items throws an uninitialized-property error. Some newly written call sites, probably the bundle-row additional display, have the list ready at the point they build the adapter. For them, a construct-then-assign step is needless and easy to get wrong.

I make the primary constructor explicit and empty and add a secondary constructor that takes the list and assigns items. I could turn items into a primary-constructor parameter instead, but that breaks every existing caller that creates the adapter with no arguments and sets the list later. Keeping lateinit and the no-argument form leaves those callers untouched. A test should confirm that the list constructor makes the item count match the list with no further assignment, and that the no-argument path still behaves as before.